The `newInstance` factory methods in the shop view models use parameter names that don't match their types. `ShopCoinHomeViewModel` calls its `FragmentActivity` parameter `from`, and others call a `FragmentActivity` "fragment" or a `Fragment` "activity". Readers can misjudge which scope a view model is tied to. The names should match the owner type.

`ShopCoinHomeViewModel.newInstance` takes a `FragmentActivity` named `from` and passes it to `ViewModelProviders.of` with a `ShopOrderFactory` built from `ContextUtils.getContext()`. The comment above it already says the instance is keyed to the activity, so repeated calls return the same object. The name `from` says nothing about that scope. The same problem appears elsewhere in the shop view models. `ShopProductCommentListViewModel` and `ShopProductCateViewModel` call a `FragmentActivity` parameter `fragment`. `ShopAfterSaleListViewModel` calls a `Fragment` parameter `activity`. Whether the owner is an activity or a fragment decides whether instances are shared across fragments, so the misleading names can lead to wrong assumptions.

I'm only renaming the parameters to `activity` or `fragment` to match their declared types. I'm not changing the signatures or the factory arguments, so callers and behaviour stay the same, and no new test is needed. An existing test might check that two calls with the same activity return the same instance, and that should keep passing.